Dimension lookups across the TV UI go through the `DimenResIds` indirection instead of the standard Android `R.dimen` resources. We want views such as the channel background to read their heights straight from `R.dimen`, so the layout dimensions live in one conventional place and are easier to maintain.

Right now `ChannelBackgroundView` sets its layout height from `DimenResIds.channel_header_height` when the channel has a header asset. Otherwise it uses `DimenResIds.channel_background_height`. The file already imports `unnamed.R`, so I can point both lookups at `R.dimen.channel_header_height` and `R.dimen.channel_background_height` and drop the `DimenResIds` import. The branching on `hasChannelHeader` and the header logo loading stay as they are.

This is part of a wider sweep. Other call sites, such as the custom channel and live grid fragments, the person and video headers, the notification dialog and the snapshot tiles, move to `R.dimen` names too. Some of those take new names, for example `notification_button_margin`. The channel dimens probably keep their existing names, but I still need to confirm that both entries exist in the dimens resources, or the build breaks. A check should show that channels with and without a header asset still get the right heights.